Tapping the install button on the crew registration install screen before any location fix has arrived crashes the screen, because the location is missing. Instead the screen should stay open, send nothing, and show the button in the same red it uses for a failed install. That way the user can wait for a fix and try again.

Today `installCrewRegistrationLocation` reads `location.getLatitude()` and `location.getLongitude()` directly to build the `XGpsCoordinates` for `installCrewRegistration`. `onConnected` fills `location` from `getLastLocation`, which can return null. In that case the text view keeps its old content and `location` stays null, so pressing the button throws. The doc comment lists a non-null location as a precondition, but nothing enforces it. I'll return early when `location` is null. Before returning I set the button background to the existing failure red, `#FF0000`, so the user sees the same signal as a failed request. I'm not disabling the button: it would need re-enabling once a fix arrives, and the current code only reads the location once, in `onConnected`.

I'll reword the doc comment and the comment in `onConnected` to say that without a location nothing is sent. The test should click install with no fix. It should then check that the activity is not finishing and that the background color is `0xFFFF0000`. Related null cases for crew registration and locations are probably handled alongside this in the card and the service.